The main window's menu bar offers only the Process, Window, Refraction and Synthetic menus. The GLI, picking and hybrid GLI/DT refraction tools have no menu entries, so users cannot open them from the application. They should appear in the menu bar alongside the existing menus.

Right now Main builds its menu bar inside a try block. It constructs ProcessMenu, WindowMenu, RefractionMenu and SyntheticMenu, each passed the menuBar, and then revalidates. Each constructor probably adds its own JMenu to the bar, so order of construction is order on screen. To expose the GLI, picking and hybrid GLI tools I construct GliMenu, PickingMenu and HybridGliMenu the same way, after WindowMenu and before RefractionMenu. That groups the interpretation tools ahead of the refraction extras. I still need to check that each of these constructors adds exactly one top-level menu. If one adds none or more than one, the count changes.

All seven constructors share one try block. If a new menu throws, the menus after it, including Refraction and Synthetic, are never built. MainTest currently expects 4 menus. It should now expect 7, and its comment should list all seven menus in order.